Opening the app through a dynamic link that has an id but no pageName parameter crashes the splash screen. Such links should not crash. They should fall through to the same default handling as any link whose page is neither EventDetails nor JobDetails.

In the dynamic-link success handler of SplashActivity, `page` comes from `deepLink.getQueryParameter("pageName")`, which returns null when the parameter is absent. The code passes `page` straight to `Log.e` and then calls `page.equals("EventDetails")` and `page.equals("JobDetails")`. As the existing comment notes, both the log call and the `equals` throw on null, so a link without pageName never reaches any branch.

I'll keep the null-tolerant logic in place rather than adding an early null check and return. Logging `"" + page` turns null into the text "null", and flipping the comparisons to `"EventDetails".equals(page)` and `"JobDetails".equals(page)` makes both tests false. A missing pageName then takes the final else branch, the same as an unknown page. The comment needs rewording to describe that behaviour. I still need to check what that last branch does with a possibly null `id`. A test should cover a link with no pageName: no exception, and neither `getEventModel` nor `getJobModel` is called. Links with each known pageName should still route to their method.